When a review activity lists its admin organisations and one row is flagged "include sub-organisations", the add-review-object picker on a review group still offers only talent files attached directly to the listed organisations. People in child organisations of a flagged row are missing, so admins cannot add them. The picker should also offer files from those child organisations, and only for rows that carry the flag.

Today the service method collects the activity's scope by streaming the adminorgentry rows, mapping each to adminorgvid.id and dropping zero ids. The includesub flag on each row is never read, so the candidate list for donothing_addreviewobj is limited to exact organisation matches. To fix this I keep the direct ids and then, for each row whose includesub is true and whose org id is non-zero, query bos_org for organisations whose structlongnumber is like the row org's structlongnumber followed by "!%". I add those ids through a new bos_org helper next to the existing talent-file and user helpers. Using the structure long number prefix avoids walking parent links level by level and picks up every depth of descendant in one query. The "!" separator matters: a bare prefix match would let "01" catch an unrelated "010". The parent itself is still included through the direct-id pass.

The test needs to cover both sides. One row, headquarters "01", is flagged, and a file in "01!0101" must appear. The activity's other organisation is probably already in its entries, gets structlongnumber "02", and is not flagged, so a file in "02!0201" must be left out while the file sitting directly in it stays. The test asserts the exact ordered list of pk values shown in the picker.